When a member signs up for a therapy/recuperation line, the enrollment record stores the signer's unit and union IDs but not the union's name. Admin page listings should show which union each enrollee belongs to by name, so that admins do not have to look up IDs.

The sign-up path already stamps the enrollment with the user's name, unit ID, the union ID taken from the Shiro principal, and the sign-up time before calling insert. The row has a unionName field, probably meant for list display, but nothing ever fills it. So pageData returns rows with a blank union name. Resolving the name at query time would mean a join on every page load. I'd rather snapshot it at sign-up, next to selfUnionId. Vi.getUnion() hands back the current user's Sys_union, so I take getUnionname() from it.

A user may have no union resolved, so I guard against null and leave the name null rather than throw during sign-up. Whether Vi.getUnion() resolves the same union as the "unionid" principal property still needs a look. The controller test should check that a trG member's enrollment, listed through pageData, carries "trG分工会" as unionName.